The network-state receiver decides which plan downloads to resume by comparing cancel type and download status against bare numbers (0, 3, 5, 0, 1). Nobody reading it can tell what those states mean, and it can silently drift from the meanings used elsewhere in the app. The resume check should be expressed with the app's named download states, with no change in which plans resume.

When connectivity returns, the receiver walks the cached plan map and resumes any plan whose cancel type is 0 and whose download status is 3, 5, 0 or 1. A comment says which states qualify but not why. The same states appear as raw integers in several views and in the downloader, and the project already has named constants nested in BookSearchResult. PlanDownloadStatus is used at least in ItemDownloader, and there is a PlanDownloadCancelType alongside it. I'll replace the literals with those names: CANCEL_TYPE_AUTO for 0, and DOWNLOAD_CANCEL, DOWNLOAD_NO, DOWNLOAD_WAIT and DOWNLOAD_START for 3, 5, 0 and 1. This keeps the imports to the existing result class instead of adding a new enum that would touch the bean and the database layer.

The main risk is a wrong mapping. I need to check that each constant really holds the integer it replaces, because a swap would change which plans resume after a reconnect. The already-running check that prevents double downloads stays exactly as it is. The other literal sites in the views, the downloader's setCancelType call and the update marking in UserInfoActivity get the same treatment so the codes are consistent. A test should feed beans with each status and cancel-type combination and confirm that the resumed set is exactly the same as before.